The parcelable classes (ParcelableItemList, LoginParcel, Channel and probably others) still route their writeToParcel serialization through CollaboratorUpdate. That name says nothing about what these helpers do, and the helpers are meant to come from ComposablesG instead. All writers should go through the same helper class so the serialization code stays consistent. The wire layout must not change: the same field ids, sizes and order.

Right now ParcelableItemList.writeToParcel opens an object header with CollaboratorUpdate.beginObjectHeader(20293, parcel) and keeps the returned position. It then writes fields tagged 2 through 7. The int and boolean fields each get a writeHeader(parcel, id, 4) before their writeInt, with booleans written as 1 or 0. The list goes in with writeList and the title with writeString. The header is then patched with finishObjectHeader. The only thing I want to change is which class provides these static helpers. They should come from ComposablesG rather than CollaboratorUpdate. LoginParcel and Channel need the same switch so that no writer is left on the old class.

I'm doing a straight call-site swap. I'm not wrapping or re-deriving the logic, and the field ids, the 20293 magic and the 4-byte sizes stay exactly as they are, because readers match on those ids. I still need to confirm that ComposablesG exposes beginObjectHeader, writeHeader, writeList, writeString and finishObjectHeader with the same signatures and behaviour. I also need to grep for any remaining CollaboratorUpdate callers. A test should round-trip each parcelable through writeToParcel and check that the bytes match the previous output, with a null title and an empty items list covered too.